Stat reporting in the app is split across several entry points. Activities and scenes call different helpers for what is really the same job of recording a domain event with its key/value pairs. The Youku player still goes through its own reporter when it logs playback context (vid, cid, eid, mid) and ad events. All tracking should go through one domain-level stats facade, so that every call site records events the same way and the old helpers can eventually be retired. Event names, keys and values must not change.

Today the player's two reporting points both call StatReporter.trackActionPairs. One reports playback with YOUKU_PLAYER_TYPE and the vid, cid, eid and mid pairs. The other reports ads with YOUKU_AD_TYPE and adtype, duration, vid, cid, eid and mid. In both, cid, eid and mid are parsed from the play source's context values, and the rest of the surrounding logic stays as it is. The issue is not a behaviour bug. Other parts of the codebase are moving to DomainStats: WebVideoScene is to drop StatReporter for it, and activities are to drop EventLogger in favour of DomainStats.trackCounts. Leaving the player on StatReporter would keep the old class alive for these two calls alone.

I am doing a straight swap to DomainStats.trackActionPairs. The other option would be to fold these into trackCounts, which is what the activity click events use. I keep trackActionPairs because these events carry their own type constants and six or four paired fields. Changing the method could change how they are aggregated downstream. So the key arrays, value arrays and ordering stay identical, and only the owning class changes. That means DomainStats has to expose YOUKU_PLAYER_TYPE and YOUKU_AD_TYPE and a trackActionPairs with the same signature. I still need to confirm that in DomainStats, along with whether the constants keep the same values.

The import has to change too, or the file won't compile once StatReporter goes away. A test should mock or capture DomainStats and check two things. First, that playback emits the player type with exactly those four keys and the parsed values, including the default ids when the play source has no context. Second, that the ad event carries adType and duration in the first two positions.